The appeal submission in AppealSubmitter still goes through the old HTTP client, whose calls are unreadable single letters like f, a and h. The rest of the app now uses the readable client API. This request should move to that API as well, so the code is consistent and easier to maintain, and the submitted appeal should not change.

AppealSubmitter builds its submitAppeal POST through e.l.a.c.a_2.f, which returns an e.l.a.c.g.h. It adds the params map with a true flag and an "images" field built from the uploaded image URLs, then sends with request.a and a StringCallback. On error that callback forwards e.getMessage() to callback.onFail. The method names don't say what they do. FileUploader, PostPublisher and SendVideoActivity are being moved onto HttpClient2 and RequestBuilder, so this file is one of the last left on the old API.

I'll call HttpClient2.post on the same URL from BaseRequest.buildUrlFromPath, hold the result as RequestBuilder<Object>, and call params(params, true), then params("images", ...), then execute with the same StringCallback. I'll keep the callback bodies exactly as they are. It's probably worth checking that params(map, true) keeps the replace semantics the old a(map, true) had. A test should check that the request carries the common params plus "images" and that an error still reaches onFail.